AttendanceTest is the only test class that forces Robolectric's native graphics mode. That makes it run differently from the other AppHost tests and drags in native graphics for no clear gain. It should run under the same default graphics setup as the rest of the suite, and its punch and photo behaviour should stay covered.

Right now AttendanceTest carries a class-level GraphicsMode(NATIVE) annotation, and it is the only reason the GraphicsMode import is there. None of the other AppHost tests I'm touching (Expense, Leave, Farmer, Dealer) use it. So attendance probably got native rendering once as a workaround for the camera photo path, where ActCamera's onError shows "Unable to read the photo..!" and finishes. I'm removing the annotation and its import so the class falls back to the default graphics mode. I'm leaving the Dalvik java.vm.name static block alone, because Retrofit needs it to post its answers on the main thread.

The risk is that the photo step now fails under the default mode. To see why if it does, I'm adding e.printStackTrace() in ActCamera.onError, so a hidden decode failure shows up in the test output instead of only a toast. The in punch, out punch and pin-with-photo tests should still pass and should still assert that the success path is taken, not the toast.